The reader's transliteration switch is kept on AppController in a field called `initialized`. Nothing about that name says it controls transliteration, so readers of the code have to rely on comments to know what it means. The field should carry a name that says plainly that it is the transliteration switch, with behaviour unchanged.

AppController exposes a public boolean `initialized` that is documented as "the reader's transliteration switch." In ReadingActivity, loadSettings copies the saved `transliterationOn` setting into it, and onTransliteration flips it without saving and then calls notifyDataSetChanged on verseAdapter. VerseAdapter reads it to decide whether to show the verse in Latin letters. Because the name suggests a lifecycle flag, the declaration, the toggle and the adapter read each carry a comment explaining what it really is. That is the confusion I want to remove.

A comment in AppController alone would not help at the read sites, so I'm renaming the field itself to `transliterationOn`, which matches the setting it mirrors. Every reference has to change in the same step: the field declaration, the assignment in loadSettings, the toggle in onTransliteration, and the read in VerseAdapter. The comments that mention `initialized` need updating too. Any other code that touches `initialized` still needs a search, since it would stop compiling. This is a pure rename, so behaviour should not change. The toggle still is not saved, and the adapter still re-renders after it. A check should confirm that toggling flips Latin-letter display and that loadSettings restores the saved value.